The game tests are fragile in a few places and check the ad banner in the wrong scenario. The main-screen AdMob test registers a player and starts a game only to confirm that the ad area is hidden during play. That check belongs with the gameplay tests, which already start a game. The short waits after a bonus run also leave too little margin. The combo-expiry check should also run after one more correct tap, so it covers a combo that has actually moved on rather than one just reached.

Today `adMobBannerOutsideTheAdPostCountries` does two jobs. It checks that an `AdView` sits in `layout_ad_1` and is removed on destroy. It also calls `registered("Tapper")`, taps `btn_start` and asserts the layout goes `View.INVISIBLE`. That second part only exists to reach the playing state, and `playTakesTheNumbersInOrder` is already there right after `btn_start` shows "READY". I'll move the visibility assertion there, checking `find(R.id.layout_ad_1)` at that point. The main-screen test then loses the registration, the start tap and its `View` import, and goes back to testing the banner's lifecycle only.

In the gameplay tests, the `waitFor(400)` after the bonus run becomes `waitFor(500)` in both places. In the first test, the clock assertion already subtracts the real elapsed time and allows a 0.25 s slack, so a longer wait stays consistent with it. In the end-game test the wait only comes before the losing tap on cell 20, so the extra time shouldn't change the "16 points" result.

For the expiry part I'll tap 17 before the 2100 ms idle wait. The combo then stands at 15, and after the pause the test expects cell 18 to show red and "COMBO 15" to be gone. This pins down that the hint and the reset follow the latest tap, not the end of the earlier sequence. The extra correct tap means the wrong tap on cell 20 should now give "MY SCORE\n17". The miss sound, the 100 ms vibration and the `_VIEW_GROUP_ANI` check stay as they are.